Several constructors and methods in the settings and camera rows name their parameters with an odd trailing "I" (pathI, callbackI, enabledI, presenterI, addCameraI), which makes them harder to read and leaks into the Javadoc. These parameters should have plain, descriptive names, with the field assignments clearly distinguished from the parameters. No behavior should change.

In ImageCaptureRow, the constructor takes pathI, callbackI and enabledI, copies them into the path, callback and enabled fields, and then checks AppUtils.documentExists(path). With the parameters renamed to match the fields, the assignments need explicit this. qualification. The later documentExists(path) call then resolves to the parameter instead of the field. It has just been assigned the same value, so the icon choice does not change. The same rename applies to the presenterI constructors in DeviceInfoRow, StatisticsRow and InstalledOsRow, and to PhotoTask, whose Javadoc also mentions addCameraI.

For launchCamera I pick sink, not callback. The class already has a callback field, and a parameter of that name would shadow it. It would also suggest the method uses the stored callback when it uses the argument. The Javadoc that says the picture reaches callbackI has to name sink instead. A test should confirm that the constructor still stores all three values and sets "actionbar_camera". It should also confirm that launchCamera builds its BarcodeResultListener from the passed sink and not from the field.